The podcast series screen never gets its @Inject fields, such as the remote-config use case, filled in. It reaches for them and fails with an uninitialized-lateinit crash, or works without its dependencies. The series fragment should be injected exactly once when it attaches, as the other list screens are.

SeriesFragment extends ToolbarFragment and declares @Inject lateinit fields like remoteConfigUC. Nothing in the fragment asks the dependency graph to fill them, so any access before injection throws. The other list screens (web radios, all programs) are getting the same treatment in their shared ScreenFragment base. That base resolves the component through FragmentComponentManager in onAttach and casts it to a per-screen injector interface. I mirror that here: override onAttach, call super first, then cast the component to SeriesFragmentInjector and call injectSeriesFragment(this).

A fragment can be attached more than once, for example after being detached and reattached from the back stack, so I guard with an injected flag so injection runs only once per instance. I keep this in the fragment rather than in ToolbarFragment because other toolbar screens probably have their own injectors. The component must actually implement SeriesFragmentInjector, and that still needs checking where the component is defined. A test should attach the fragment, verify remoteConfigUC is initialized, then detach and reattach and confirm injection did not run again.